Across the codebase, values taken from generically typed collections still carry explicit casts that the declared element types already make unnecessary. Examples are tank UI lists, timer-event maps and the custom attributes config map. These casts clutter the code and draw redundant-cast warnings. The cleanup should leave behaviour unchanged.

In this class, two lookups cast their results. One casts the tank UI fetched with getTankUIs().get(tankDB.getObjId()-1) to TrainingEventTank. The other casts the value removed from getTimerEvents() to TimedEvent. These collections probably already declare those element types, which would make the casts compile-time no-ops that only produce warnings. The same pattern recurs elsewhere. Examples are the (String) casts on getCustomAttributesMap().get(...) and the (TimedEvent) casts on getTimerEvent().get(...), so the cleanup spans several files. I'm dropping the casts instead of suppressing the warnings, because the generic types already carry the information.

This only compiles if each getter really returns a parameterized type. I still need to check the declarations of getTankUIs, getTimerEvents, getTimerEvent and getCustomAttributesMap. Runtime behaviour stays the same. The objId-1 indexing and the null check on tankUI are untouched, and a missing attribute key still yields null. No new test is needed beyond a clean compile with no new unchecked warnings and the existing hatch-timer and speed-up paths still passing.